The bitmap rendering task still talks to the image library through opaque helpers. It casts the held load target to an app-side wrapper type and releases it through unreadable Glide calls, and it pulls the failure's exception out through an unclear helper. This code should use the public Glide and Kotlin APIs directly, so it is readable and keeps working alongside the background loader that now produces the library's own future targets.

Right now `BitmapRenderTask` reads `resultHolder.element`, casts it to `GlideTarget`, and clears it through `com.bumptech.glide.c_2.e(...).d(...)` on the application context. It does this in two places: on the result path, whether rendering succeeded or failed, and in the other branch before resetting `renderingImage`. On failure it gets the error through `s5.h.a(result)`, which is unclear. The avatar loader in `LotteryBackgroundTask` now stores a `FutureTarget` from `requestBuilder.submit(96, 96)` into the `ObjectRef`. A cast to `GlideTarget` here would probably fail at runtime, so both casts have to become `FutureTarget`. Clearing should go through `Glide.with(context).clear(target)`. That is the public counterpart, and it should still use the application context so it does not depend on the activity's lifecycle.

For the error, I take `exception` from `Result.Failure` when the result is one, and null otherwise. That keeps the existing null fallback to the generic message. I keep the null check on the target, because the holder stays null when the avatar URL is blank. I leave the rest as it is: `renderingImage` is still reset, and the save button is still enabled only when `currentPlan` exists. `AppHelper.wrapFailure` probably needs a look to confirm that it produces `Result.Failure`, since the `instanceof` check depends on it. A test should check that the target gets cleared on both success and failure, that a null target is tolerated, and that a failure with no message falls back to the generic text.